When a text treasure item with media is open in TreasureTextViewActivity and the screen rotates, the recreated activity ends up with more than one media progress bar in its progress area. After any configuration change there should be exactly one progress bar, still tied to the current item's multimedia, so the screen doesn't show duplicated controls.

Right now, in the branch that sets up media, TreasureTextViewActivity always builds a new MediaProgressFragment, calls setMultimedia with treasureItemJson, and adds it to the R.id.mediaProgressFragment container in a fresh transaction. On recreation the support FragmentManager already restores the fragment that was added before, so the new add stacks a second one in the same container. The fix is to first ask getSupportFragmentManager().findFragmentById(R.id.mediaProgressFragment) for an existing fragment. If one is there, I give it the current treasureItemJson through setMultimedia and return. Otherwise I go through the existing create-and-add path. I prefer this over something like removing and re-adding, because it keeps the restored fragment and whatever state it carries. I need to check that the early return skips nothing else in that branch that should still run after the add.

The test in TreasureActivityTest should open TreasureTextViewActivity for treasure "doa" at index 0 through an ActivityController and call setup. Then it calls recreate, idles the main looper so pending transactions run, and asserts the container ViewGroup has exactly one child.